Today startApp never returns: it runs the title screen and game screen in a loop that goes on for the whole life of the app. The system thread that calls it stays blocked, so the MIDlet cannot be paused and resumed in the normal way. startApp should return promptly. A resume should leave the current screen as it is, not start over.

At present startApp resets time, frames, fps, level, game and colors, then enters a while(true) loop that makes a TitleScreen and then the game screen, turn after turn. Because that loop never ends, the caller's thread never gets control back. A phone's system thread, or the test host's thread, is held forever. A later pauseApp/startApp pair could not get through, and if startApp did run again it would reset state and start a second loop. I move the loop into run(), make MyGameBase implement Runnable, and have startApp start one Thread held in a field named screens. When startApp is called again and that field is already set, it returns at once, so the loop carries on where it was. Moving the loop to its own thread is simpler than reworking the screens into a state machine driven by callbacks.

With the loop on its own thread, the screens now run alongside event threads. That is why the running flags become volatile and paint, StepCave and the key-3 handler are synchronized elsewhere. A test should show that the host's start thread finishes, that a pauseApp followed by startApp returns quickly, and that the same TitleScreen is still the current screen afterwards.